In the portfolio list, when a user selects a row (for example PTT) and then re-sorts by tapping the symbol header, the highlight should stay on the PTT position wherever it moves, and the row that takes its old place (KBANK) should not look selected. Selection that does not follow its position makes the user act on the wrong holding, so this needs a regression test.

The existing tests in AccountJobsTest drive the portfolio screen through R.id.btn_port and look up rows by symbol with waitForRow and rowOf. The risk is a highlight tied to a list index rather than to the holding. If that is how it works, then after a re-sort KBANK would sit at PTT's old index and show the selected background while PTT shows none. I want a test that pins this down from the user's side instead of checking adapter internals. Whether the highlight is actually kept per position or per symbol still needs a look in the list code.

The test opens the portfolio and waits for both PTT and KBANK. It selects PTT with performItemClick on its parent AdapterView. Then it taps tv_header_symbol twice: by my reading of the sort toggle the first tap gives descending (PTT, KBANK) and the second ascending (KBANK, PTT), so PTT really moves. After idle(), KBANK's background should be null, and PTT's background should have been created from R.drawable.listview_selected, which I check with Robolectric's shadow. This needs an extra static import for assertNull.